The audio and text track builders in the player layer fill the public AudioTrack and TextTrack models under misleading field names. isEnable holds the HLS default flag, isDefault holds the autoselect flag, sampleMimeType holds the codecs string, and text tracks report "selected" and "has closed caption" under names that don't match what they mean. Integrators misread these values. The track models should expose default, autoselect, characteristics, codec, visibility, CC and SDH under names that say what each field holds.

Today createAudioTrack passes isDefault() into isEnable and isAutoSelect() into isDefault, and a comment is needed to warn about that crossed mapping. Role flags go out as formatRoleFlags and the codecs string goes out as sampleMimeType. createTextTrack has the same default/autoselect swap. It also sets sampleMimeType to an empty string, hardcodes isSelected to true, and reports the CEA check as hasClosedCaption and isDescriptive() as isDescriptive. The values themselves are not wrong. The names are.

Rather than swapping the call sites to match the old names, I am renaming the model fields so each one states its source directly. isDefault takes isDefault() and autoSelect takes isAutoSelect(). characteristics carries the role flags and codec carries codecs, still falling back to an empty string when codecs is null. On text tracks, uri stays empty, isVisible stays true, isCc keeps the same accessibilityChannel == C.INDEX_UNSET and "cea" condition, and isSdh keeps isDescriptive(). Audio's isDescriptive becomes isDescriptiveAudio, still computed from ROLE_FLAG_DESCRIBES_VIDEO. I'll rewrite the comment to describe the new mapping instead of warning about a swap. The availability-info builders get a similar rename, for example audio name, formats and timedText.

The AudioTrack and TextTrack class definitions have to change in step, along with every consumer that reads the old property names. That probably includes bridge or serialization code, which still needs a look. Tests should check that a format with only the default flag set maps to isDefault true and autoSelect false, and the reverse. They should also check that a null codecs gives an empty codec, and that isCc is true only for a CEA mime type when accessibilityChannel is unset.